The login flow uses bare numbers. Callers start the login screen with request code 1, and the bet screens treat result code 200 as "login succeeded". The login fragment sets that value separately. These literals can drift apart and hide what they mean. I want one shared meaning for "login requested" and "login succeeded" that all callers use.

Right now BetFiveActivity's onActivityResult calls ConvertIntent whenever resultCode equals 200, whatever the request code is. That only works because LoginFragment happens to call setResult(200) before finishing. The two sides agree only by coincidence of the same literal, and a change on either side breaks the hand-off to payment without any error. The same holds for BetLotto, BetThree and BetSeven, and for the many places that start LoginActivity with request code 1. I'll give LoginActivity the two values, LOGIN_SUCCESS and LOGIN_REQUEST, and point every producer and consumer at them. LoginActivity is the natural owner, and a general constants class is less direct.

The behaviour should stay the same if LOGIN_SUCCESS keeps the value 200, and I probably want it to so that nothing else that checks 200 breaks. I still need to look for other literal 200 or 1 checks tied to login. The requestCode is still ignored here, so I'm leaving that as it is. A test should pin that a successful login from this screen still leads to ConvertIntent, and that any other result code leaves the user on the screen.